On the open-merchant and authentication flows, the 下一步 (next) button starts out enabled on a blank screen. This is true on step 1 (ID card), step 2 (settlement card) and the authentication ID-card step. A user can press it before anything is filled in. The button should start disabled and only become enabled once the step's required fields are complete, so nobody can move ahead with an empty form.

Each of these screens already has a refreshBtn that works out whether the form is complete. The listeners call it as fields change, so the button only reflects the form after the first edit. On a fresh screen nothing has triggered it yet. OpenMerchantsFragment2 finishes its setup with the bank-card watcher, refreshData() and initListener() and never evaluates the button, and OpenMerchantsFragment1 and AuthActivity end setup the same way. The simplest fix is to call refreshBtn once at the end of that setup, right after initListener(). I could instead set the button disabled in the layout, but then the enabled state would have two sources of truth. That would also be wrong if the form ever opens prefilled, for example step 2 opened via merchants_state with existing data. In AuthActivity the call has to come after basisModel is set, just as the existing comment requires for initListener, so placing it last keeps that ordering.

For the step 2 test, I'll check that tvNextStep2 is disabled right after the activity is built with merchants_state 2. Then I'll run the existing card-recognition and bank/branch pick. Once the branch name and bank numbers are filled, it should be enabled. Step 1 gets the same before/after check on tvNextStep, plus a check that hand-typing the ID number groups it with spaces while the model keeps the raw digits. A new AuthActivity test covers opening from the type choice, where the button stays disabled even with only the ID number typed.